The work task detail handler no longer fits the rest of the work module. It still imports the result listener from its old package and overrides the listener's old error method. It also asks the activity for a task service that the activity no longer exposes, and it builds parent, subtask and record-delete callbacks that are not the ones the module now uses. The handler should build and behave as before: load, delete, parent lookup, subtask lookup and error toasts.

Today the handler switches on kind. On success, kind 0 hides showType0Layout when the loaded task's parent id is null or empty, and otherwise fetches the parent. It then fetches subtasks by the page's taskId, not by the bean, and loads the dynamics. Kind 1 deletes the task's records only after the task itself is deleted, with a callback carrying 29. Errors go through a switch where kind 0 toasts "读取任务失败: " plus the message. None of that logic needs to change. The trouble is that its references are out of date: the listener now lives in app.work and declares onError3, and the activity exposes getTaskRepository.

I will not add small adapter classes for each call. I will point each call at the callbacks the module already uses. Parent loading goes to WorkTaskCallback with kind 0, whose error path already hides showType0Layout, so a failed parent lookup behaves the same as a missing parent. Subtasks go to WorkTaskDetailCallback2 in mode 0. Record deletion goes to CallbackHub with this handler and 29, which presumably routes back here in the same way the old callback did. I still need to check that CallbackHub dispatches 29 as expected.

Every other ResultListener implementer has to rename its override at the same time, or the interface will not compile. Tests should cover these cases:
- with a null or empty parent id, the section is hidden and no parent is requested;
- with a real parent id, getTask is called with that id;
- subtasks are requested with activity.taskId;
- kind 1 requests record deletion only from the success path;
- the kind 0 error shows the load-failure toast.